The wireless host options screen, where users set channel, mode, bandwidth, MU-MIMO, TWT and OFDMA, still reads router properties, list values and ability flags through the old static router data helper. Other screens are moving to the config reached through the shared app context. This screen should read everything through that same entry point, so router configuration has one access path and the old helper can eventually go. Users should see no change: rows must appear and hide exactly as before, and bandwidth labels and auto-bandwidth selection must behave the same.

Today this activity calls `RouterDataUtil` directly for everything it needs from the router. It loads the channel, mode and bandwidth properties with `getPropertyData("function", ConfigSchema.TABLE_NAME, key).getSlpPropertyEntity()`. It gates the MU-MIMO, TWT and OFDMA rows and the 160MHz/80MHz auto-bandwidth label with `isAbilitySupported(n)`. In `adjustBandwidth` it walks the bandwidth list using `getListSize` and `getListValue`. None of this logic is wrong. The problem is the route it takes.

The sibling BS options screen is moving from `FeatureSupport.isSupported` to `AppContext.getConfig().isSupported`. The port-switch result handler is moving from `AppGlobal` to `AppContext`. While this screen stays on `RouterDataUtil`, there are two parallel ways into router config, and the static helper can't be retired. So I want every read here to go through `AppContext.getConfig()`.

I'll swap each call in place and keep the name and arguments it already has. I won't cache a local config reference or pull the repeated ability checks into a helper. A one-for-one swap stays mechanical and easy to review against the old behaviour. The one real rename is in the list read: `getListValue` becomes `getPropertyValue(module, section, property, instance, index)`. On `RouterComm` that name, like its synonyms `getIntEntity`, `getIntAttr` and `getListIntItem`, maps to `slpGetIntValueAt`. `getListSize` keeps its name and maps to `slpNumInstanceForPropertyInGet`. `AppContext.getConfig()` probably hands back that object or something that delegates to it. I still need to confirm it also has `isAbilitySupported` and `getPropertyData` with the same meaning and return types. The sibling screen calls `isSupported` instead, so I should check whether the two ability methods agree before relying on the name I keep.

Because behaviour must not move, the ability numbers must stay exactly as they are. On the ax-mode branch, band 0 uses 52/44/48, band 1 uses 45/49, band 2 uses 46/50 and band 3 uses 47/51. The MU-MIMO checks for bands 1–3 use 22/24/25, and the 160MHz label and auto-bandwidth use 57. `adjustBandwidth` keeps its conditions as they are. The channel must not be "自动" and must parse to at least 149. The mode must be "11a/n/ac/ax", or "11a/n/ac" with `acSupport160M`. The current bandwidth must be 0. The loop still reads each entry twice, once for `getErrorCode() == 0` and again for `getIntValue()`. It skips failed entries and keeps 0 if none succeed. `FeatureConfig` still comes from `RouterRepository.getFeatureConfig()`. I also need to confirm `getConfig()` is already non-null when this activity builds its views, probably because it is set up at app start.

Besides the import, other callers of `RouterDataUtil` elsewhere in the project still need a look. The helper can only be removed once none remain, so this screen is one step rather than the end.

A test should stub the config and check the following. Each wifiType shows or hides the MU-MIMO, TWT and OFDMA rows for the same ability flags as before, in both ax and non-ax modes. The first bandwidth label reads 40MHz for "11a/n", and otherwise 160MHz or 80MHz depending on ability 57. `adjustBandwidth` picks the largest successful list value, ignores entries with a nonzero error code, and leaves bandwidth at 0 when every entry fails or the list is empty.